The share activity types its pager adapter field and import as `androidx.fragment.app.l`, a cryptic name that makes the code hard to read. It should refer to the real AndroidX `FragmentPagerAdapter` by name, the same as the other pager screens being cleaned up.

In CnpcOASharectivity the imports include `androidx.fragment.app.l`, and the `pagerAdapter` field is declared as `l`. The field sits beside a `ViewPager` and the contact and group share fragments, so it is clearly the fragment pager adapter. The cryptic name hides that from anyone reading the activity. The other screens with the same pattern (ShareActivity, MemberManageActivity, ChooseMemberActivity, ManagerManageActivity) and ScheduleViewPagerAdapter, which extends it, are all being moved to `FragmentPagerAdapter` together. That keeps the type consistent wherever an adapter instance is assigned or passed.

Here I only change the import and the declared type. Whatever is assigned to `pagerAdapter` should already be a subclass of that adapter, so no call sites should need edits. I still need to check that the assignment and any calls on the field compile against `FragmentPagerAdapter`. The other cryptic names in this file are out of scope for now, so the main check is simply that the activity builds and its tabs still page.